On the body-composition measuring screen, the sync timeout keeps running after a measurement has already failed, and after the screen is closed. Stale timeouts can then act on a finished or gone screen. Leaving early, before any timeout has started, must also not crash.

Right now `dispose()` calls `mDisposable.dispose()` with no check. Its own comment says this is only valid once `syncOutTime` has assigned the lateinit `mDisposable`; otherwise the access throws. Nothing cancels the timeout when the failure branch sets `isMeasuring = false` and shows the retry button. Nothing cancels it when the activity is destroyed either. So the timer can fire on a failed attempt, or outlive the activity. Its callback probably touches `mBinding` or the views.

I want to call `dispose()` from more places, so I make it tolerate the uninitialized case first. The lateinit stays, and I check `::mDisposable.isInitialized` before disposing. That keeps the field type unchanged, with no need to make it nullable and touch every use site. I then call `dispose()` in the failure branch right after clearing `isMeasuring`. I also call it in a new `onDestroy` override before `super.onDestroy()`. Disposing an already disposed subscription should be harmless, so calling it twice is fine.

A test should pin three things. Destroying the activity before any sync starts doesn't throw. After a failure, the timeout no longer fires. After destroy, nothing runs against the views.